The click listener that drives the sample app's screens keeps its views in fields called main, location and sdkTest. Those names describe neither what the fields hold nor which screen they belong to. The RegistrationFormView is called "main", the StatusCardView is called "location", and the KeyValueListView is called "sdkTest". This makes onClick hard to follow and easy to get wrong when someone adds a branch. The field names should match the view types they hold. Behaviour must stay exactly the same: every button wires up and acts as it does today.

ButtonClickListener has one constructor per screen, and each stores its view in a field. The RegistrationFormView goes into main, the StatusCardView into location, the KeyValueListView into sdkTest, and the AddEntryView into dataForm. onClick then decides which screen fired by null-checking those fields and comparing the clicked view to the stored buttons. The names are misleading, and location is the worst case. It holds a status card that has both a send-location button and a notification button, so "location != null && view == location.notificationButton" reads as nonsense. The constructor that takes an AddEntryView also names its list parameter mainViews, which invites confusing it with the registration form. SwitchCheckListener uses mainViews for the same RegistrationFormView.

I'll name each field after the view type it holds: registrationForm, statusCard and keyValueList. dataForm already reads fine for AddEntryView, so it stays. The AddEntryView constructor's second parameter becomes keyValueList as well. Since it now shadows the field, that one assignment needs this.keyValueList. That is the only place where the renaming introduces shadowing. The single-argument KeyValueListView constructor keeps its parameter v and assigns keyValueList directly. I'm renaming rather than splitting the class into one listener per screen. Splitting would be the cleaner structure, but it changes how each screen builds its listener, and this job is only about readability.

Every use has to follow the rename. In the constructors, that means statusCard.sendLocationButton, statusCard.notificationButton and registrationForm.submitButton. In onClick, it covers the submit branch's reads of nameInput and userIdInput, the status-card and send-button conditions, and the refreshTable call in the add-entry branch. Missing one would not compile, so the compiler checks the mechanical part. The real risk is swapping two names, for example writing statusCard where keyValueList belongs. Each branch needs to keep the same null guard paired with the same view as before.

For consistency I'll do the same in the sibling listeners. SwitchCheckListener's mainViews becomes registrationForm, and its parameter p becomes form. DataTypeSelectionListener's parameter p also becomes form. Two related readability cleanups go with this. LoginTokenStore.getLoginToken returns the preference value directly instead of going through a temporary. KeyValueListView compares unsent against KeyValueDatabase.SENT instead of a bare 0, which needs the KeyValueDatabase import. That last one only keeps behaviour if SENT really equals 0, so I need to check its value in the SDK before relying on it.

Nothing else should move. The partner normalisation and its allowed values, the userID read, the intent flags, the single startActivity at the end, the location service start and its toast, and the dialog dismissal rules all stay as they are. The fields are private, so no outside code can refer to the old names. Reflection or logging by field name is unlikely here, but a quick search for the old identifiers is cheap.

A test would pin down dispatch per screen. It would build each listener variant with stub views and check that clicking each button takes the expected branch and that no other branch fires. In particular, the status card's notification button must start TestPush, and the AddEntryView listener must refresh the list it was given after a typed entry. For KeyValueListView, a row with unsent equal to SENT should still show "true", and any other value should show "false".